Custom `DesignVisitor` subclasses cannot intercept the data mart and linked data model element types through their type-specific methods. If a subclass overrides `visitDataMartDataSource`, `visitCategory`, `visitColumnLink` or a similar method and then applies the visitor to such an element, the override is never called. The element is routed to a more general method such as `visitDataSource` or `visitDesignElement` instead. `visitTimeDimension` already works as expected. Every one of these element types should reach its own visit method, so that clients can handle each type specifically, and a test should guard this.

Right now the forwarder inside `DesignVisitor` turns each core element into its handle and calls back into the outer visitor, but the callbacks are not consistent. `visitDataMartDataSource` forwards to `visitDataSource`, `visitDataMartDataSet` to `visitSimpleDataSet`, `visitDataMartCube` to `visitCube`, and `visitDataMartLinkedDataModel` to `visitLinkedDataModel`. The linked-data-model family (`ColumnLink`, `ColumnLinkPath`, `CategoryColumn`, `Category`, `DrillPath`, and probably the ones after them) goes straight to `visitDesignElement`. A subclass that overrides the specific method is therefore silently bypassed. Only `visitTimeDimension` calls its own specific method, and the comments in the forwarder admit this inconsistency.

The fix is to make each forward call the matching type-specific method on `DesignVisitor.this`, following the pattern `visitTimeDimension` already uses. I am not routing everything through one generic method and dispatching on definition name, because the per-type methods already exist for clients to override. The cleaner route is to call them. The default implementations of those specific methods probably delegate up to the base-type method, so visitors that only override `visitDataSource` or `visitDesignElement` should still be called. I need to check each default body, though, since otherwise this could quietly change behaviour for existing subclasses. The explanatory comments about bypassing should go, and the `visitTimeDimension` comment should now say it matches the others.

The forwarder is not fully visible to me past `visitDrillPath`. The remaining forwards, such as alias data set and linked data model, need the same treatment so that `visitAliasDataSet` and `visitLinkedDataModel` are reached. I also need to confirm that each handle cast matches the element a factory method produces. Some elements are created with a parent `LinkedDataModelHandle`, and none of them are added to a design in the test, so applying the visitor to free-standing handles must work.

For the test, I'll build one of each type from a fresh design's `ElementFactory`: data mart data source, data set, cube and linked data model, plus a linked data model, category, alias data set, column link, column link path and drill path. I'll apply an anonymous `DesignVisitor` that records the handle in every type-specific override, then assert that the recorded list equals the input list. Equality checks both that each override fired exactly once and that the order matches. It also catches any element still routed to a base method, because that element would be missing from the list.

This needs `java.util.Arrays` and `DesignVisitor` imported in the test. `CategoryColumn` isn't covered because I don't have a factory method for it in hand. Its forward should still be corrected alongside the rest.